The live wallpaper's renderer misbehaves in a few places. The default black outline around the clock text never appears, because the stored colour has no alpha and the outline paint draws it unchanged. When decoding the background runs out of memory, the frame still goes on to draw a background that is not there. The icon outline is set up even when its stroke width is zero. After the wallpaper is destroyed, the renderer stays registered for settings changes and keeps reacting to them. Each of these should be fixed so the wallpaper draws and shuts down cleanly.

The text colour and the outline colour share one field declaration and one comment, which says both are 0xRRGGBB with opacity applied separately through timetextopacity. That holds for TimeText_COLOR. For the outline, though, mTextPaintOutline.setColor(TimeStroke_COLOR) uses the value as it is. A default of 0x000000 therefore means fully transparent black, and the outline is invisible. I will give the default an opaque alpha byte (0xff000000) rather than adding alpha at the point of drawing. I will also reword the comment so the two conventions are stated separately. Any place that loads the stroke colour from preferences probably needs a look too, so that it keeps the alpha byte.

In the image decode path, the OutOfMemoryError handler calls onSharedPreferenceChanged(mPrefs, null), which sets image_load and scaling again. Control then falls through to image_load = false and the rest of the drawing, with a null background. Clearing the flag also cancels the retry that the call had just requested. Instead, the handler should restore the canvas and return. That skips this frame and lets the next frame decode again. The restore is needed because the canvas was saved earlier in onDraw, and returning without it would leave the save stack unbalanced.

The icon outline setup runs whenever timestrokeWidth is above zero, even if iconstrokewidth is zero. In that case the paint is configured and the outline drawn for nothing. Requiring both widths to be positive lets a zero iconstrokewidth turn the icon outline off.

Destroy unregisters the sensor listener but not the SharedPreferences listener. The renderer registered itself as that listener, so after Destroy it can still receive onSharedPreferenceChanged, reload state, and stay reachable. Calling mPrefs.unregisterOnSharedPreferenceChangeListener(this) next to the sensor unregister fixes this, and the Javadoc should mention it. Tests should cover four things: the default outline colour has 0xff alpha, a simulated OOM returns without drawing and with image_load still set, no outline is drawn when iconstrokewidth is zero, and preference changes after Destroy do not reach the renderer.